Several mod entity and item classes, including the Gozer mob, compute local variables that nothing ever reads: block coordinates and aliases of `this`. They clutter the handlers, hide what each method really does, and trigger unused-variable warnings. Strip them out and leave behaviour exactly as it is.

In the Gozer class, the death handler casts the entity's position to ints x, y, z and then sets `Entity entity = this`. Only x, y, z reach `func_72876_a`, and the entity passed there is null, so the alias is dead. The fall handler `func_70069_a`, `onKillEntity` and the interaction method `func_70085_c` each compute coordinates plus an alias and never use any of them. The fall handler only calls super, `onKillEntity` is empty, and `func_70085_c` returns true. This looks like boilerplate that every handler gets whether it needs it or not.

I'll delete only the dead locals. The death handler keeps x, y, z because the explosion call needs them. I won't add a coordinates helper, since nothing left would share it. The same cleanup applies to the sibling mob, arrow and item classes, including unused `Entity` imports. A test should confirm the death explosion still happens at the entity's truncated position, and that the interaction still returns true.